The test helper only starts the splash screen the way the launcher does. Tests that start it from a toolbar shortcut, whose Intent carries an "Action", cannot do so. Also, file sharing breaks after the first test, because each test has its own data directory.

Today the no-argument launch() builds a MAIN/LAUNCHER Intent inline and hands it to Robolectric.buildActivity for SegundoPerdona. There is no way to start the splash with any other Intent. I want an overload that takes the Intent, keeping the existing steps after buildActivity. The no-argument version then just passes the launcher Intent to it, so current callers behave the same. That is cleaner than copying the run-until-next-screen logic into each shortcut test.

Shortcut paths probably reach sharing code that uses androidx FileProvider. FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test a fresh data directory, but the static cache survives across tests in the same classloader. The roots stay pointed at the first test's folders, so later getUriForFile calls can fail or resolve outside the current directory. In the reset method, next to the SepamosMurio counters, I clear that map through reflection. Field looks to be imported already, since the added code uses the short name. It is a private field, so a library upgrade that renames it would throw here. A test should share a file in two tests in a row, and check that a shortcut Intent reaches the screen its Action names.